The logout popup binding, like several other binding classes, offers a second inflate overload that takes a parent and an attach flag. Nothing needs it: these layouts are always inflated standalone. The binding should offer only the single-argument inflate, so its API is smaller and simpler.

Right now NidLogoutPopupBinding.inflate(LayoutInflater) just forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.nid_logout_popup against the given parent without attaching. If attachToParent is set, it then calls parent.addView, which would throw on a null parent despite the @Nullable annotation. Everything then goes through bind. Since this popup is shown standalone, I'm folding the body into the single-argument version: inflate with a null root, no attach, then bind the result. The behaviour of the remaining method stays the same.

With the overload gone, the ViewGroup and Nullable imports are unused, so they go too. The same trimming applies to TermsDialogBinding, PopUpNoticeDialog2Binding and NidActivityOneTimeNumberBinding. I still need to check that no caller uses the three-argument form, because those callers would stop compiling. A test only needs to confirm that inflate(inflater) returns a binding whose root is the inflated popup, with all child views bound.